The image-slide entry for the markdown list does not build. Its superclass, holder base, the types in its method signatures and several imports use names that the project's libraries do not provide. The node type it checks for no longer resolves either, and two of the Glide calls in the image loader match no real Glide methods. I want the slide entry to work as a proper entry in the Markwon recycler adapter for slide blocks. Its existing behaviour should stay as it is: previous/next navigation, the large-image view, auto-play, and cancelling auto-play when the adapter is cleared.

Today SlideEntry extends something called a_2.b_2 parameterised on v_2, and its ViewHolder extends a_2.c_2. It overrides three methods named b, a and c, and it imports LayoutRes, ARouter and SlideNode from packages i, ka and node. These names are unclear, and none of them resolves against the libraries the project uses. The intent is readable, though. b() stops all auto-play. a(markdown, holder, item) binds a SlideNode and takes the markdown instance plus an item. c(inflater, parent) inflates the layout and registers the holder in autoPlayJobs. That is exactly the shape of Markwon's MarkwonAdapter.Entry, with clear, bindHolder and createHolder. So the entry should extend MarkwonAdapter.Entry of Node and its own ViewHolder, take a Markwon and a commonmark Node in bindHolder, and import LayoutRes from androidx.annotation and ARouter from the real ARouter launcher package.

The node type now lives in the slide package as SlideNode, a CustomBlock holding imageUrls. The `item is SlideNode` check keeps working once the import points at slide.SlideNode. Because the entry's item type is the general Node, that check still guards the binding.

In loadImage, F1 takes an ImageLoadListener, so it is Glide's listener. The bare F() sits between load and into, where a transform belongs, and fitCenter fits that spot. I am assuming fit-center is the intended scaling. It suits showing whole images in a slide, but the layout's scaleType is worth a quick check so the two do not fight.

For the holder, the field initialisers call a(R.id.image), a(R.id.back) and so on. MarkwonAdapter.Holder offers requireView, which is protected. I could rewrite every field to call requireView directly. Instead I am adding a small private generic helper a that delegates to requireView, which leaves the field declarations untouched and keeps the edit small. requireView throws if an id is missing, so a layout without one of these views fails loudly when the holder is created rather than later with a null.

Behaviour has to stay put. clear() still only calls stopAllAutoPlay, which cancels jobs but keeps holders registered with null values. createHolder still registers each new holder only if it is not already a key. The currentIndex bounds check on rebinding is untouched. Wherever the adapter is assembled, this entry probably has to be registered for SlideNode through the Markwon adapter builder, and that is worth confirming. A test should pin down several things. The entry has to bind a SlideNode and load its current image, and ignore other node types. Calling clear must cancel running auto-play jobs while leaving the holders registered. A holder whose index is past a new item's image count must not load an out-of-range URL.